The UI helper methods used across the worker app's screens live in a class called FileUtils. These include the response success check, the refresh-allowed gate, click listener wiring and status bar colouring. None of them deals with files, so the name misleads anyone reading the order list, order center or wallet screens. The class should be exposed under the name UiUtils in lib.common.utils, and every caller should use that name. Behaviour must not change.

Today OrderListFragment imports lib.common.utils.FileUtils and calls it in three places. It calls FileUtils.isRefreshAllowed() in onOrderChangeEvent to decide whether to reset pageIndex to 1 and clear the adapter data. It calls FileUtils.isSuccess(result) in the list request's onResult before passing the page to setPageData. In handleOrderAction it calls the same check again before posting a CommentEventTypes on the EventBus. The wallet activities lean on the same helper for setClickListener and setStatusBarColor. Those are view concerns, which is why the class name is wrong.

I am renaming the class and updating callers, not adding a forwarding UiUtils while keeping FileUtils. Two names for one set of helpers would leave the confusion in place and let new code keep picking the old one. Each call site changes only its import and its receiver. Method names and arguments stay the same, including the named isJudgeColor = false in BindBankAccountActivity. The KDoc in that activity that mentions FileUtils.isRefreshAllowed needs the new name too. Other files change as well, so I still need to search the whole project for any remaining FileUtils references, Kotlin or Java, that would stop compiling. Reflection or ProGuard keep rules naming the class probably need the same check.

Nothing here should alter behaviour. What a test should pin down is that isSuccess and isRefreshAllowed return what they did before for the same inputs. The order list should still reset and clear on an event only when refresh is allowed, and a successful order action should still post the event that triggers that reload.